The integration tests cannot see which HTTP session the test client holds, so nothing checks what happens to that session when a user signs in. We want the admin-screens test to confirm that the session a browser holds before logging in is not the one that ends up signed in. The test client needs a way to report its current session id.

Right now the test client builds its HttpClient with a fresh CookieManager created inline in the builder call. Cookies are kept and sent back, but nothing keeps a reference to that manager, so a test cannot read them. I will hold the CookieManager in its own field, give that same instance to the builder, and add a small accessor. It looks in the cookie store for a cookie named JSESSIONID and returns its value, or null if there is none. I read from the store instead of parsing Set-Cookie headers because the client follows redirects. A login can set the cookie partway through a redirect chain, and the store already reflects the final state. I am assuming the server calls its session cookie JSESSIONID; that still needs a check.

The null case matters for the test. Before any request the accessor returns null, and comparing null with a later id would pass without proving anything. So the test should first fetch a protected page such as /protected/web/webup.jsf to create a session, record its id, log in, and then assert that the id has changed. The existing profile assertions stay after that check.